The delivery order progress dialog tracks its button-click subscription in its own nullable field and disposes it by hand. Subscription cleanup for this dialog should follow the same shared, base-dialog way of releasing subscriptions when it stops as other dialogs. The dismiss button must still work after the dialog is stopped and started again, and no click subscription may outlive the stop.

Right now `DeliveryOrderProgressDialogFragment` keeps a `mClicksDisposable` field. `bind()` disposes any previous value, subscribes to `mButton.clicks()` so a click calls `dismissAllowingStateLoss()`, and `onStop()` disposes and nulls the field before calling `super.onStop()`. This works, but it is one-off bookkeeping that every dialog would have to repeat. I want the click subscription added to a shared disposable container on `BaseDialogFragment` instead. I need to confirm that container exists there, or add it, and check how the base class itself clears it.

In `onStop()` I call `super.onStop()` first and then `clear()` the container, not dispose it. A disposed composite silently disposes anything added later, and `onStart` subscribes again through `bind()`, so the container must stay reusable. Once the field is gone, the `Disposable` import can go too. One edge case: `bind()` no longer drops an earlier subscription itself. If it ever ran twice inside one start/stop cycle, two click handlers would exist, so I should check that it only runs from `onStart`. A test should stop and restart the dialog, check that a button click still dismisses it, and check that after `onStop` the container holds no subscriptions.